The classify feed's ad section is written against single-letter vlayout names: base class `b.a`, the parent adapter type `b`, the layout helper `c` and `a.g`, and methods such as `a()`, `b()` and `a(adapter)`. These names do not match the vlayout API the project should build against. As a result, the ad row's overrides and its close-button removal cannot be trusted to bind to the library. The ad section should keep working exactly as it does now: one row, linear layout, and closing it drops it from the feed. It should be expressed in the library's real adapter API.

Right now the ad section extends `com.alibaba.android.vlayout.b.a`. Its layout-helper hook is `b()`, and it returns `a.g`. Binding goes through `a(holder, position)`, which delegates to `bindAd`, and creation goes through `b(parent, viewType)`, which delegates to `createAdViewHolder`. The count comes from `a()`, which returns 1. When the user closes the ad, the click handler first removes this section from the shared `adapters` list and then calls `listAdapter.a(this)` on the parent. That ordering is deliberate: the comment says it keeps the parent's list and layout in step.

The problem is that nothing here names the library's actual types or callbacks. Any mismatch means an `@Override` that doesn't override, or a call that resolves to the wrong overload. The short names make that worse. `a()`, `a(holder, position)` and the parent's `a(adapter)` all share one letter, and only the argument lists tell them apart. So I am mapping each to its real meaning by behaviour. The base class becomes `DelegateAdapter.Adapter` and the parent becomes `DelegateAdapter`. The helper hook becomes `onCreateLayoutHelper` returning `LinearLayoutHelper`. The bind and create hooks become `onBindViewHolder` and `onCreateViewHolder`, the count becomes `getItemCount`, and the parent call becomes `removeAdapter`.

I am not introducing wrappers or aliases that keep the old names alive. That would leave two vocabularies side by side, and the overload confusion would remain. The bodies, the return value of 1 and the remove-then-notify order all stay as they are.

This cannot be done in one file. The shared list and the parent are typed with the same names. So the search section needs the same change, including its `getItemViewType` returning 1024. `ClassifyListAdapter` and `ClassifyDelegateAdapter` need it too, including their footer logic built on `getItemCount() - 1`, and `RecyclerView.m` becomes `RecycledViewPool`. Other sections probably need a look as well.

A test should check three things. Closing the ad removes exactly that section from both the shared list and the parent. The parent's item count drops by one. The footer with view type 9999 still sits at the last position afterwards.